The header comments on the role editor's state-change/effect file and its tracking-events file say these things are "declared nowhere in the tree" and "written from" their callers. That wording misleads readers about the code. The comments should simply describe what the code does and who calls it.

The block comment at the top of this file opens by saying the role editor's state changes and effects that CareerHistoryEventProcessorKt.kt calls are "declared nowhere in the tree, written from its calls". That is a remark about how the code came to be, not about what it is. I'm keeping the substance: the form's changes on the page, the checks using the view model's validator in the same way home's career history editor checks its form (job title sizeC, company sizeD, description sizeB, dates by the validator's date rules), the delete/reject and the tracking. I'm only dropping the provenance clause and rewrapping the text.

The tracking events file has the same phrasing, so it needs the same fix. There it becomes a plain statement that the events are sent by the delete tap in CareerHistoryEventProcessorKt.kt and by the editor's tracker. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. Other files with similar wording probably need a look too.